The type scale in RsType covers body, subhead and caption but has no size between body and subhead, no compact footnote size, and no fixed-width digit style. Because of that, a ticking countdown jitters as its digits change width. Screens need these styles to stay consistent across the app.

Right now RsType defines body at 15sp, subhead at 13sp and caption at 12sp, along with a tightly tracked digit style. None of these uses a monospaced family. Proportional digits change width as a countdown ticks, so the text shifts on every tick. Screens that want a 14sp callout or a small footnote probably hard-code sizes or misuse caption. I'll add callout at 14sp/20sp and footnote at 12sp/17sp. Footnote shares caption's font size but gets a looser line height. I'll also add mono at 12sp/16sp using FontFamily.Monospace, which needs a new import.

I could reuse the negative-tracking digit style, but tighter tracking does not make glyph widths equal, so it would still jitter. Font feature settings for tabular numbers might also work. The platform monospace family is the simplest choice and needs no bundled font. Callers that currently inline these sizes still need a look so they can switch to the new styles.